The friend search/list request built through the action continuation only accepts its own narrow callback type. Other request paths already report through a general three-argument callback. Callers should be able to hand the same kind of callback to this request so its results and failures reach them the same way.

Right now the mode-4 constructor of ActionContinuation takes a SearchRequest as onDone and stores it in the untyped primary field. When the continuation runs, case 4 casts primary back to SearchRequest. JsonResponseCallback3 case 12 does the same cast on its target before passing on the result list. In that path a null list goes on as null, not as an empty list. The continuation probably forwards the same callback object to that response handler. Because both fields are untyped, the compiler cannot catch a mismatch. If only one side moved to the general three-argument type, the other cast would throw a ClassCastException at runtime.

So I am switching the constructor parameter and both casts to TripleParamFunction together. FailureNotifier now reports through that type too. I could wrap the new callback in an adapter that implements SearchRequest, but that adds a class only to keep the old type alive. Every call site that builds a mode-4 continuation still needs a look, since it has to pass the new type now. A test should run a mode-4 request through to the response handler with a three-argument callback. It should check that no cast fails and that a null list arrives as null.